The prize exchange screen's binding class, like the other binding classes alongside it, calls the data binding base class and helpers through short, unclear names instead of the standard data binding API. It also overrides none of the variable-setting or field-change hooks that a standard binding is expected to have. As a result, the class does not fit the standard binding contract and is hard to read or maintain. The class should follow that contract. Initial binding, the localized texts and the fixed backgrounds must stay exactly as they are.

Today the constructor builds its seven binding slots through `e_2.m0(view, 7, null, idToIndex)`, tags the root, and calls `k0()`. `k0()` sets `dirtyFlags` to 0x2 and calls `n0()`. `e0()` copies and clears the flags under the lock. When the 0x3 mask matches, it pushes three localized strings into `totalText`, `subtotalText` and `pointsLabel` through `com.bumptech.glide.c_2.j0`. When 0x2 is set, it applies the accent background to `totalText` and a white, radius-16 background to `summaryContainer` through `setShapeBackground`. `i0()` reports pending bindings. The behavior is fine; the names are the problem. What these methods mean is unclear from their names. They line up with the base class's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and with `TextViewBindingAdapter.setText`. The class also lacks `setVariable` and `onFieldChange`, which a concrete binding is expected to implement.

I'll rename each override and call to its standard counterpart. That leaves the control flow and the bit masks untouched. Two calls need their arguments adjusted as well as their names. `mapBindings` takes a leading binding component argument, and I pass null there. The color lookup takes the view first and the resource id second, so `h0(R.color.white, container)` becomes `getColorFromResource(container, R.color.white)`. If I swap the order wrongly it either fails to compile or resolves the wrong value, so I'll check both call sites carefully.

The background adapter needs one name across all bindings. The warning message binding uses `setShapeBackground`, the intro uses `setBackgroundShape`, and the note edit uses `applyStyle`, all with the same ten-argument shape. I'll call `BindingAdapters.setBackground` everywhere. That adapter method probably has to be renamed or consolidated in `BindingAdapters` itself, and I still need to look at whether any layout attributes refer to the old names. I'll rename the calls in place rather than wrapping the old names. Wrappers would keep the unclear names around.

This binding declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false, meaning no rebind is needed. The comments about the 0x2 bit also driving the 0x3 text block still hold, because the masks do not change. The same goes for the accent color being applied only on the 0x2 pass. The sibling bindings get the same treatment so the whole set stays consistent, along with whatever else refers to the old method names.

A test should construct the binding on an inflated layout. It should then check four things. First, `hasPendingBindings()` is true before the first `executeBindings()`. Second, after `executeBindings()` the three text views hold the expected locale strings, or null for a missing key. Third, `totalText` and `summaryContainer` carry the expected backgrounds. Fourth, `setVariable` returns false for an arbitrary id. A second `executeBindings()` with no new flags should change nothing.